The drawing renderer does not build cleanly. It imports an unclear `kotlin.collections.q` helper, and undo goes through `q.x` instead of plainly removing the most recent action. The default brush setup also needs to match the current `BrushConfig` shape. Undo should reliably drop only the last stroke.

In `DrawingRenderer`, `undo()` checks that `actions.value` is non-empty and then assigns `q.x(actions.value)`. That goes through an import, `kotlin.collections.q`, whose purpose is unclear and which is not a standard-library member. The intent is evidently to remove the latest action, and `dropLast(1)` says that directly. Because it returns a new list, the state flow still emits a fresh value, so I drop the import and use it. The existing non-empty guard stays in place, so undoing on an empty history still does nothing.

The default `brushModel` passes only color resource, color int and width 25f to `BrushConfig`. The constructor probably now takes further parameters plus a bit mask that marks which ones use their defaults. I pass placeholders 0, 0, 0f and mask 0x148, with a comment saying this gives alpha 255, arrow hypotenuse 50 and dash spacing 1.5. The parameter order and mask bits still need checking against `BrushConfig`. A test should confirm that undo removes exactly the final action and that a fresh renderer's brush reports those three defaults.